Several Robolectric tests store the latest shown dialog (or popup) in a local variable just to tap one view in it once. That temporary adds noise and an extra `android.app.Dialog` import to each file. Tidy these tests so the dialog interaction reads as a single step.

In AccountTest's logout test, after clicking `tv_quit` in `SettingActivity`, the code assigns `ShadowDialog.getLatestDialog()` to a local `Dialog confirm`. It then uses that local only once, to click `tv_sure`. The same pattern appears in the store-collect, good-detail, nearby, merchant-application, transaction-password and shipping-address tests. `LanguageSwitchTest` does the same with a `PopupWindow`. Since nothing else reads these locals, I chain the call directly. Once the last use is gone, the `android.app.Dialog` import becomes unused and goes too. A shared helper would hide which view is tapped, and inlining is simpler.

Behaviour has to stay identical. The same dialog is fetched at the same moment, before `idle()`, so the click still lands on the latest dialog. I also drop stale labels and comments elsewhere, such as "E6:" and "H1". The existing assertions, like navigation to `LoginMainActivity`, remain the check that nothing changed.